Activities across the app pass the same magic numbers for activity results: 10001 as the request code when starting a child screen, and 1002 as the result code meaning "a selection or save finished, pass it back". Each screen repeats these literals, so changing or reading the handshake means hunting through many files, and a typo in one place would silently break a pick-and-return flow. These values should be defined once and referenced everywhere.

In TeamIncomeActivity, the member-picker button starts its child with startActivityForResult(intent, 10001). Both successful network callbacks call setResult(1002, intent) before finish(). onActivityResult only acts when resultCode == 1002, and it reads the returned bundle. The same pairing appears in TeamExpendActivity, the Province and City pickers, RegisterActivity, SearchActivityFieldActivity, DrawMoneyAccountActivity and ModifyPwVerifyCode. The picker chain relies on 1002 unwinding from City through Province back to the caller. None of these check the request code, so only the result code really matters. Still, both literals are scattered in many places.

I plan to reference two constants, Dictionary.REQUEST_CODE and Dictionary.RESULT_CODE, from the existing com.taltetia.constant package, next to HttpConstant. The values must stay 10001 and 1002, because any screen still using a literal has to keep working with converted ones. I could add an int constant per activity, but that would split the shared handshake again. The point is one definition that every screen in a chain agrees on. Every producer and consumer of 1002 needs converting together, including the other files. A literal missed in any of them should be checked for. Nothing in behaviour should change. A test should run one pick-and-return flow, such as Register through Province and City, and check that the selection arrives and that backing out leaves the list open.